Event posting across the app goes through `e20.b_2.b()` and single-letter methods like `g`, `j` and `c`. Nobody can tell from the call sites what happens, whether an event is plain or sticky, or how sticky ones are read back. Each call site should say plainly what it does while keeping the same behaviour.

In this click handler, when `adapter.cartHost` is null, the price tap posts a `PriceTapEvent` through `e20.b_2.b().g(...)`. The event's contents are the formatted price from `PriceFormatter.priceFor` with `adapter.prices`, the vintage id twice, `merchantId`, `source` and `smartOrderType`. Judging by the other call sites, `b()` is probably the shared bus instance, `g` a plain post, `j` a sticky post and `c` a sticky lookup. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly so the intent reads at the call site. I'll keep the arguments exactly as they are and leave the cart-host branch alone.

This only holds if `b_2.b()` really is the same instance that `EventBus.getDefault()` returns, and that still needs a look. If they differ, subscribers registered one way would stop receiving events posted the other way. Every call site has to move together, sticky ones included: `j` becomes `postSticky` and `c` becomes `getStickyEvent`. The `AppUtilsTest` check on `ApiErrorEvent` should read back through `getStickyEvent`. That pins down that the sticky semantics survive the switch.